On the "my research circles" page, an in-flight page load can finish after a refresh has already reset the list. Its results then get appended to the fresh list, causing duplicates or stale entries. Responses that belong to a replaced list should be ignored.

The loader does two things. On refresh it resets pageNo to 1 and assigns a new empty UTSArray to dataList.element.value; otherwise it increments pageNo. It then awaits findMyLappringCircleList. Once the await returns, it concatenates the returned list onto whatever dataList.element.value is at that moment. If a load-more request is still pending when a refresh swaps in a new array, the old response gets concatenated onto the new list. Its items are mixed in with, or duplicated against, the refreshed first page.

My fix is to capture the current array in a local before the request and append only if dataList.element.value is still that same object by identity (===) when the response arrives. I prefer this to comparing pageNo, because pageNo can come back to the same value after a later refresh. Two overlapping refreshes each create their own array, so a slow first refresh is discarded too. The loading flag is still set in the finally block regardless. A test should start a load-more, trigger a refresh, resolve the responses out of order, and check that only the refresh's items remain.